The splash screen's agreement dialog and its base-activity override no longer match the shared dialog builder and base activity that other screens use. The splash screen should show the agreement dialog the same way those screens do, and users must not be able to swipe it away.

Right now showAgreementDialog configures AutoDismissDialog.Builder, passes the activity through setContext(this), and then calls builder.show(). Other screens, such as ShareFamilyActivity and FamilySettingActivity, now hand the context to build(this) and call show() on the result, and then read getContentView(). I will do the same here: drop setContext and use builder.build(this).show(). The layout, size, centre gravity, fade animation, no cancel outside, and setCountdown(false, 10000L) all stay the same, so the dialog should look and behave as before.

The override that returns false is isLightStatusBar. MainActivity, LoginActivity, VoiceControllerActivity and PanelSettingActivity each now override isSupportSwipeBack to return false instead. A splash screen is an entry point that should never be swiped back, so I will rename this override to isSupportSwipeBack too. This stops the splash from forcing isLightStatusBar to false, so the status bar may look different. I still need to check whether SmartBaseActivity offers isLightStatusBar and what it defaults to. A test should check that the agreement dialog appears with its text view, that tapping outside does not close it, and that swipe-back is off on the splash screen.